In the examine/leave list, an item whose sender has no head URL can end up showing another person's avatar. This happens when a row is recycled while an earlier network image load for it is still running. Each row should always show the avatar of its own sender.

In ExamineAdapter's bind, an empty head means the avatar is drawn locally from item.getSender() through BitmapUtils.createDefaultUserBitmap, and holder.personIcon gets that bitmap. The other branch probably loads the head URL into the same CircleImageView with Picasso. When the view is recycled, a Picasso request started for the earlier item can still be in flight. When it completes, it overwrites the locally drawn bitmap with the earlier sender's photo. The existing comment also notes that a null bitmap leaves the old image in place. That is a separate gap, and I am not touching it here.

The fix is to call Picasso.with(context).cancelRequest(holder.personIcon) at the start of the empty-head branch, before setting the bitmap. Picasso itself cancels any earlier request on a target when a new load is made into it, so the URL branch is already covered. Only the local path needs an explicit cancel. A test should bind a row with a URL, rebind it right away to an item with no head, and check that the drawn default avatar stays after the load would have finished.